Several places carry redundant casts and explicit boxing: view lookups cast to their own type, a raw List cast, and an explicit Integer.valueOf around the image id passed to Glide in McAdapter. This adds noise and lint warnings. I want them tidied up without changing what the list rows display.

In McAdapter.convert each row sets the title, loads MyImg.getImg() into imageView7 through Glide after wrapping it in Integer.valueOf, and shows the reader count from PeopleUtil.getPeople(). A comment says the boxing is needed to pick Glide's resource-id overload. I don't think it is. MyImg.getImg() probably returns an int resource id, and passing an int to load autoboxes, so Java still picks the most specific applicable overload: the Integer (resource-id) one, ahead of Object. The explicit valueOf does nothing, and the comment is misleading. I still need to check getImg's return type. If it returns something else, such as a String, dropping the boxing would quietly change which overload runs.

I'll drop the wrapper and shorten the comment to the part that stays true: the image and the reader count are fetched again on every bind. The same cleanup goes elsewhere. The casts on getView and findViewById in MainProvider, CardPopup and AnalysisPopup are redundant because those calls are generic. DashboardFragment's raw List cast goes too, along with its now-unused import. A check should confirm rows still show the drawable.